Across the activities, private helpers carry names that do not match what they do. For example, the web view's back handling is called setupStatusBar even though it navigates back through web pages. The goal is to give each helper a name that says what it does, with no change in behaviour, so readers stop being misled.

In the web view activity, setupStatusBar has nothing to do with the status bar. It runs when the title bar's back button is clicked and when KEYCODE_BACK arrives on ACTION_DOWN. It also runs when a detail.htm or item.htm page loads while pendingProductReturn is set and more than one web view is stacked. When the url contains "xigou100.com" it checks whether the top web view can go back. So it is back navigation, and I'll call it navigateBack. Other activities show the same problem: setupStatusBar actually builds the title bar and list, and ensureContainerId shares, builds a list, loads favorites or sets up a view pager. Those get initViews, initList, share, loadFavorites and setupViewPager.

This is a pure rename. Every call site and comment that names the old method has to follow, including the ordering comments in FavActivity, CommProductListActivity and BrandActivity. Call order must stay exactly as it is. The key check is that the project compiles and back presses behave as before.